When adding a private course, the day-of-week checklist is changing to start the week on Sunday (index 0 = Sunday through index 6 = Saturday), so each index plus one is a Calendar day. The overlap error message in addPrivateCourse still assumes a Monday-first checklist. It would name the wrong day when a new lecture clashes with an existing one. The message must name the day that actually overlaps.

Right now addPrivateCourse walks listForCheckStatusOfDays by index. When a day has overlapping lectures, it builds the error text with DateUtils.getDayOfWeekString. It assumes index 0 is Monday, so it maps index 6 to Calendar.SUNDAY and every other index to dayOfWeek + 2. With the checklist now Sunday-first, that offset is off by one for every day. The stored day_of_week is already described as index + 1, and in a Sunday-first layout that is exactly the Calendar constant. So the display lookup can just use dayOfWeek + 1, and the Sunday special case goes away. I'm also updating the comment so it states the Sunday..Saturday meaning and the Calendar link.

I don't want to keep the old branching with new numbers. A single formula that matches the stored value removes a whole class of mismatch between what is saved and what is shown. Other code still needs checking: whatever fills listForCheckStatusOfDays, the day-selection UI, and any reader of the stored day_of_week must all agree on Sunday-first, or data from before the switch may be read with the wrong offset. A test should check that index 0 yields Sunday's name, index 6 yields Saturday's, and a middle index such as 1 yields Monday's, both in the error text and in the stored value.